Each Robolectric test class that drives the real MainActivity builds and settles the activity its own way. MusicPlayerTest, for example, keeps its own controller, its own @Before start-up, and its own click helper that idles the main looper. These copies drift apart: they settle for different times, and some skip putting back the game statics after a test. I want the music-player test to run on the shared app test base like the other activity tests. It should start the app, click views, and pause or resume the activity in the same way, and its own assertions should stay unchanged.

Right now MusicPlayerTest builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field named app, and idles the main looper for 300 ms. It also carries a private click(id) that performs the click and idles again. Before the activity starts, it sets a ShadowMediaPlayer media info provider and turns on EngineActivity_Cowboy.musicEnabled and effectEnabled, because the game reads those switches on start. After start-up it takes EngineActivity_Cowboy.gameEngine as the player. The shared base already starts the activity, settles it, and in its @After puts back statics such as IsUnlockLevel, paused and popupVisible. This class gets none of that.

I am making the base's start-up an overridable protected startApp(), called from a @Before that saves the statics first. The base also exposes controller, activity and a click() that settles for 300 ms. MusicPlayerTest can then extend AppTestBase and override startApp(). The override does its media and switch setup first, calls super.startApp(), and then reads gameEngine. Order matters here, since the switches must be set before the activity is built. That is why I override the start-up instead of adding a second @Before in the subclass. JUnit runs a superclass @Before before a subclass @Before, so the switches would be set too late. With the base's click in place, the local one goes away. The test's pause and resume calls switch from app to the inherited controller. The Looper, Duration, MainActivity, Robolectric, ActivityController and Before imports drop out.

The base settles for 500 ms instead of the 300 ms used here. That is probably harmless for the music checks, but it needs a run to confirm. PurchaseTest and SaveProgressTest get the same treatment. SaveProgressTest's restart calls startApp() again. The existing tests should still pin that the menu track is 0, that music stops on pause and resumes on resume, and that the options toggles still behave as before.